Looking up a number in the phone's contacts is written out separately in several places: the fake-call screen's contact photo, the message sender's picture, contact names and ids, and the avatar loader. Each copy checks empty numbers and handles errors slightly differently. The fake-call photo should come from the same single contact lookup the rest of the app uses, so a number resolves the same way everywhere.

Today FakeCallHelper.getContactPhoto returns null for an empty number. Otherwise it queries PhoneLookup for the contact's _ID and builds a Contacts URI from it. It then opens the photo stream with openContactPhotoInputStream, decodes it, and returns null on any exception. The message code and the avatar loader do almost the same work but read a photo URI column straight from PhoneLookup. CallLogManager already has a private queryContact that checks the context and an empty number. I plan to make queryContact public as the one lookup. AvatarLoader.readContactPhoto becomes public and takes the PhoneLookup column to read, so each caller can choose PHOTO_URI or PHOTO_THUMBNAIL_URI. getContactPhoto then reduces to a single call to it.

I'm choosing PHOTO_THUMBNAIL_URI because openContactPhotoInputStream without the high-res flag gives the thumbnail, so the image size should stay about the same. The empty-number and missing-context guards now live in queryContact. I still need to check that the decode step in readContactPhoto catches failures the way the old catch-all did. Otherwise a bad photo could throw where it used to return null. The unused imports (ContentUris, BitmapFactory, Uri, InputStream, MainApplication) go away. A test should cover four cases: a contact with a photo gives a bitmap, a contact without one gives null, an empty number gives null, and a lookup without contacts permission gives null rather than crashing.